Analytics calls that report AppMetrica events convert their parameter maps through several differently named MapUtils helpers (toEventMap, toMap, toReadOnlyMap, wrap, toParams, immutable) across the codebase. All of them should use one consistent, standard map conversion, so event reporting reads uniformly and is easier to maintain.

In ServiceActionHandler, the "load_services_delete" and "load_services_add" events pass their params LinkedHashMap through MapUtils.toEventMap before AppMetrica.reportEvent. Other handlers do the same job with MapUtils.toMap, toReadOnlyMap, wrap, toParams or immutable. From the call sites these all appear to do one thing: turn a mutable LinkedHashMap into a Map for reportEvent. I have not confirmed that, so I still need to check that none of them filters, renames or reformats entries.

I'll use Kotlin's MapsKt.toMap everywhere and import kotlin.collections.MapsKt in each file. I prefer that to picking one MapUtils method, because MapsKt.toMap is the standard call and behaves the same in every file. It keeps insertion order, which matters for the LinkedHashMap, and it copies the map, so later changes to params don't leak into what gets reported. Empty maps are handled fine. Once no callers are left, the MapUtils helpers can probably be removed. A test should check that each event name is reported with the same keys and values as before.